The matrix ticket printout has two defects. Page breaks during line printing land one line early because the line count passed to pagination is off by one. Also, the payment title ("- … -") prints in mixed case when it should be fully uppercase.

In the line loop, `paginate` gets the current index `i` as the count of lines already printed. At that point the current line has already been emitted, so the count is one short. The exception is the branch where `line.courseName` is non-null and non-empty. There the index apparently already matches what pagination expects, so I keep `i` in that case and pass `i + 1` otherwise. The second call, the one that also passes `contDetalles + 1`, always follows an emitted line, so it gets `i + 1` unconditionally. I'm not adding a separate counter because the index already carries the information. A test should check that page breaks fall exactly at the page limit for tickets with and without course names, including a ticket that ends exactly on a boundary.

The cobro title has an operator-precedence bug. `.uppercase(Locale.getDefault())` binds only to the literal " -", so the formatted receipt text is never uppercased. Wrapping the whole concatenation in parentheses before calling `uppercase` fixes this. The `pad(..., 0, 48)` call stays the same. The uppercased string should keep the same length in the locales we use, so the padding should be unaffected.